Following or searching users breaks when the search key contains spaces, non-ASCII text such as Chinese names, or characters like & or #. The key currently goes into the query string raw, so the request is malformed or truncated. Searches should return results for any key text.

In loadFollowing, the URL is built from buildUrl("/api/users/search") and then "?key=" plus user_list.getKey() is concatenated directly, followed by "&page=". A key with a space probably produces an invalid URL. One with & or = would split into extra parameters, and # would cut off the rest, including the page value. Non-ASCII characters depend on how HTTPCaller handles them. So the fix is to percent-encode the key before appending it. Uri.encode suits this because it encodes everything except unreserved characters and needs no charset or exception handling, unlike URLEncoder, which would also turn spaces into '+'.

A null key still needs a look. Uri.encode probably returns null, which would give "key=null", just as the raw concatenation does now. I also update the method's comment to say the key is percent-encoded. Other callers that build query strings by hand, such as loadUserList, probably deserve the same check. A test should check that a key like "a b&c" or a Chinese name yields one encoded key parameter and a correct page value.